On first launch the language screen comes up with no language marked. If the user taps apply straight away they only get the "please select any language" toast and stay on that screen, even though the app already runs in English. English should already be marked as the current choice on first launch, so apply works without an extra tap and the screen matches the language the user is actually seeing. If the saved language is not in the list, nothing should be marked and apply should still ask the user to pick one.

Right now `PrefHelper.getSelectedLanguage()` returns an empty string when nothing has been saved under "getSelectedLanguage". The language list probably marks the row whose code equals that value, so on first launch no row gets its `selectedLanguage` indicator. The apply guard then sees an empty choice and shows the please-select toast. The cause is the fallback value, not the list or the guard, so I am changing the default to "en" instead of special-casing the fragment or adapter. That keeps a single source of truth, and every reader of the preference gets the same answer the UI shows. I still need to check other callers of `getSelectedLanguage()` that may treat an empty string as "never chosen", for example locale setup or the decision to show the language screen at all, because they will now get "en".

The edge case I care about is a saved code the list does not contain, such as one left over from an older list. It should still mark nothing, and applying from that state should still show the toast and leave the user on the language screen. The default only covers an unset preference, so that path stays as it is. When the user picks another language, the previously marked row must lose its indicator, so both rows need checking after a click.

For tests, the first-launch case should assert that row 0 shows `selectedLanguage` before any tap. That row is probably English. After tapping French at row 4, row 4 should be visible and row 0 gone, and applying should save "fr". The old first-launch assertion on the empty-apply toast no longer holds, so that check moves into the dashboard test. There I seed "uk", open the screen from the menu, confirm row 0 is unmarked, tap `applyButtonTop`, and expect the toast and `languageFragment2` to remain the destination. Then I pick row 12 and apply as before.